Tests for FiltersActivity, and likewise those for the edit and beauty screens, can fail depending on test order. An earlier test may leave ButterKnife's click handling shut, so taps in these tests are silently ignored. Each of these tests should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After each click it shuts the flag and posts a message to the main looper that opens it again. Robolectric drops pending looper messages at the end of a test, so the next test can inherit the flag shut, and its clicks do nothing. FinalActivityTest already works around this in its @Before by setting the private field back to true through reflection. FiltersActivityTest's open() does nothing like that, so its click-driven tests probably depend on which test ran before them.

Rather than copy that reflection into FiltersActivityTest, EditActivityTest and BeautyActivityTest, I'll move it into a shared TestSupport.openClicks() that wraps any reflective failure in an AssertionError. FinalActivityTest then calls the helper too, and each of the other setups calls it before it builds its photo. Once the field is reset, a click in these tests should reach its handler even if it runs right after another test's click.